The insured-photography screen hard-codes its encryption key string and the full upload address in several places, and other screens use different key strings for the same stored data. Task files and cached insurance info written by one screen may then fail to decrypt in another, such as the temporary-task list or the login flow. Changing the server address means hunting through multiple files. I want one shared key and one shared server base address used everywhere, so stored data round-trips across screens and switching servers is a single edit.

Right now this activity passes the literal "AES_KEY_16_CHARS" to AESSecureUtil in four places. It encrypts the insInfo result before storing it in shared preferences, decrypts it again when offline or when a request falls through, and encrypts the serialized TaskDataListVO before FileUtils.saveFile writes the .yktext file. The attachment upload in the background loop calls http.Post with a complete hard-coded address ending in /appaccessory/upload. Elsewhere the same data is handled with other literals. TemporaryTaskActivity decrypts the same kind of .yktext file with "AES_KEY_PLACEHOLDER". FileUtils, NewLoginActivity and ModifyPassWordActivity use "YOUR_AES_KEY_16B". NativeImpl uses "AES_KEY_16_CHARS". A file this activity writes is therefore read back in TemporaryTaskActivity with a different string, which probably yields garbage or null and breaks the Gson parse.

The cleanest fix is to route every call through the project's shared Constant class: Constant.KEY for the cipher string, and Constant.URLHEAD plus Constant.UPLOAD for the upload endpoint. NativeImpl already prefixes every shortUrl with the same base, so it should use Constant.URLHEAD too. I could leave each file's literal and just make the strings agree, but they have already drifted once. With one definition, the URL prefix and the key cannot diverge again. I import Constant here and in each sibling file that touches the key or base URL. That covers NativeImpl, TemporaryTaskActivity, ModifyPassWordActivity, FileUtils and NewLoginActivity.

There are a few edge cases. Values already on a device were encrypted with whichever literal the writing screen used. If Constant.KEY differs from that literal, previously saved passwords, insInfo and task files will not decrypt after the update. I need to check what Constant.KEY holds and decide whether that one-time loss is acceptable. Constant.UPLOAD must start with the slash the old address had, or the concatenation produces a malformed path. That needs a look. While I'm in this activity, the two showAtLocation calls get an explicit (View) cast on findViewById(R.id.body). The reason that cast is needed is unclear, but it is harmless. TemporaryTaskActivity's R.ViewIds references also get corrected to R.id.

A test should save a TaskDataListVO through this activity's save path and load it through TemporaryTaskActivity and FileUtils. The object should come back equal. The same round trip should hold for the password between NewLoginActivity, ModifyPassWordActivity and NativeImpl. Another check should assert that Constant.URLHEAD + Constant.UPLOAD resolves to the same endpoint path the upload used before, and that NativeImpl's composed URLs keep their prior form.